The report display code is hard to follow because the variables holding player lookups carry names like player, player1, player2, spl, splr, oplayer and rPlayer. In several places it is unclear whether a value is the reported player, the reporter, the one who set a flag, or a commenter, and one spot already needs a comment to explain which message gets which person. I want these locals named after the role they play, so that a maintainer can see at a glance who ends up in each message. What players see must stay exactly the same.

Each of the report display paths does the same thing several times. It takes a UUID from a report, flag or comment row and tries Bukkit.getPlayer. If that gives null it falls back to Bukkit.getOfflinePlayer, then reads getName and puts the result into a configured message through replaceAll on %player%. The locals are called player, player1 or player2 depending only on how many lookups came before in the same method, and the name strings are spl, splr, oplayer and rPlayer. In the full report view both the reported player and the reporter are looked up one after the other as player and player1. The only thing that says which goes into disRptPlr and which into disRptReported is a comment.

The cause is simply generic naming. Reading the code means tracking which UUID fed which numbered variable. That is how it becomes easy to put the wrong person into a message. In the view that only shows the reporter, oplayer fills disRptReported, and nothing in the name says it is the reporter.

I want to rename each local after its role and change nothing else. The lookups on reported become reportedPlayer with reportedName. The lookups on reportedBy become reporter with reporterName. The flag lookup becomes flagSetter with flagSetterName, and the comment lookups become commenter. commentPlayer already reads well, so it stays. The code does invite one other route, which is to pull the repeated online-then-offline lookup into a helper. That would change structure and error handling across many call sites, and this task is only about readability. So I stick to renames that keep the logic line for line and leave any extraction for later.

Scoping needs care. player1 and player2 were reused in both the flag else-branch and the comment loop of the same method. Those are separate blocks, so flagSetter and commenter do not clash with each other. I still need to check that no other local in those methods is already called reporter, commenter, reportedPlayer, reportedName or flagSetter, since a clash would either fail to compile or shadow a value. I also need to check that no field with those names would make the rename change which value is read. The loop counter count and variables like reported and reportedBy stay as they are.

Behavior has to match exactly. The list entry still falls back to "PlayerNeverJoined" when getName is null. The other views still pass the name through String.valueOf as before. The date substring logic and the config keys do not change. I leave the existing comments alone apart from their neighbouring names. The comment about disRptPlr and disRptReported can stay, though the new names now say the same thing themselves. No other file should need to change, because all of these are method locals.

A test should pin down that each message gets the right person. Mock Bukkit so the reported UUID, the reporter UUID, the flag setter UUID and a commenter UUID each resolve to a distinct name. Then check that disRptPlr shows the reported name, disRptReported shows the reporter, disRptFlag2 shows the flag setter and each comment line shows its commenter. It should also cover the fallback from getPlayer returning null to getOfflinePlayer, and the "PlayerNeverJoined" substitution in the list view. That way the rename is shown to leave output untouched.